The review-prompt bottom sheet (CyvaLioDialog) no longer fits the rest of the app. It still uses the old helper imports, an old binding class, the old way of reaching the injection component, and a date call with an unclear name. It also reads button ids through view accessors that the other screens no longer use. The sheet should build against the same helpers, binding and component that the neighbouring screens now use. Its behaviour must stay exactly as it is: the same three states, the same analytics events, the same stored dates and the same icons.

Today the sheet does four things. When its view is created, it stores the current date under SP_LAST_ASK_REVIEW_DATE. It fills the view model with the question title, the button text and a Pokémon icon. It observes flowResult so it can dismiss itself. It then handles the buttons through onClick. The positive button branches on reviewAction: 1 moves to the liked state, 2 starts the review flow and writes SP_HAS_REVIEWED_DATE, and 3 dismisses and sends the contact email. The negative button always switches to state 3. The secondary negative button only dismisses.

The problem is that this file relies on references that the surrounding code has moved away from. The timestamp comes from f_2.M(), a call whose meaning is unclear from its name. The helpers are imported as plain top-level names from app.dialer.helpers. The layout is inflated through DialogCyvaLioBinding. The button ids come from kotlinx.android.synthetic accessors such as buttonPositive.id. Injection goes through appComponent. Other screens are being moved to DialerUtilsKt-qualified helpers and to billingClient for injection: the introduction activity, the trainer detail fragment and the new list adapters all import DialerUtilsKt-qualified helpers, and the trainer detail fragment injects through billingClient. So this sheet should follow the same pattern rather than keep its own.

I want the fewest moving parts, so I'll make these replacements one for one. The date becomes LocalDateTime.now().toString(), which is the same choice the market reward code makes for SP_LAST_SHOWN_AD_DATE. The helpers are imported via DialerUtilsKt. The getPokemonImage and sendContactUsEmail calls take the context as their first argument, for example getPokemonImage(it, Pokemon(24)) and sendContactUsEmail(it), instead of being called as an extension on the context. The layout comes from DialerBinding, and the model is set through setModel(viewModel). The onClick branches switch on R.id.buttonPositive, R.id.buttonNegative and R.id.buttonNegativeSecondary. That keeps the when-on-view.id structure and drops the synthetic import. I could instead look the views up, or compare the clicked view to findViewById results as the introduction activity does. Matching on R.id constants is simpler, though, and it is exactly what the existing when already wants. The call to startReviewFlowUseCase loses its argument names and passes scope, activity and handler by position. That is probably needed because the invoke signature being targeted doesn't accept those names. The argument order stays the same.

The behaviour has to stay put, so I'm leaving alone the parts that carry it. context!! stays when reading default shared preferences. The context?.let guards stay around the state changes and the email. dismiss() still runs before sendContactUsEmail, so the email is only sent if a context is still there afterwards. The reviewed date is still written as soon as the flow starts, before any result is known. The stored date strings will now be ISO LocalDateTime text. Whatever later reads SP_LAST_ASK_REVIEW_DATE and SP_HAS_REVIEWED_DATE needs a check that it parses that format. Values already saved by older installs may need a look too.

Other code must agree with these names. App has to expose billingClient with an inject overload for this dialog. DialerBinding has to be generated for this layout with a model variable. R.id must contain the three button ids. DialerUtilsKt has to provide getPokemonImage and sendContactUsEmail with the context-first signatures, and getFirebaseAnalytics with no arguments. I'll confirm each of these as I go.

A test should pin down the following. Creating the view stores a string that parses as a LocalDateTime under SP_LAST_ASK_REVIEW_DATE. A first positive click logs FEEDBACK_POSITIVE and sets the icon for Pokemon(359). In state 2, a positive click starts the flow and stores SP_HAS_REVIEWED_DATE. The negative button logs FEEDBACK_NEGATIVE and shows Pokemon(131) from any state. The secondary negative button dismisses without logging anything or storing a date.